The binding class for the second event item layout is called EventItemBinding2. That puts the number after "Binding", unlike the usual pattern where the binding name follows the layout name. It should follow the convention so the class is easy to find and match with its layout. Every place that uses it, including the loading flipper binding, has to keep compiling and behave exactly as it does now.

The class is being renamed to EventItem2Binding, so LoadingFlipperBinding has to follow. It uses the old name in four places: the type of the public normalState field, a parameter of the private constructor, and the type of the local binding and the call to bind on the normalState child view inside bind. I update all four, plus the comment that names the bind method, so the comment keeps describing the real call. Nothing about behaviour changes. normalState still has to be a ConstraintLayout, the child binding still throws its own exception naming the missing child, and the existing missingId handling stays as it is.

I use a plain rename rather than leaving an alias or a deprecated subclass, because the constructor is private and instances come only from bind, so an alias would add nothing. Other code that calls EventItemBinding2 probably exists and still needs a search. A compile of the module is the main check. A bind test on an inflated flipper layout should confirm that normalState is populated and is of the renamed type.